When a call record is built from a contact entry, its type comes from the entry. An entry's own type is that of the extension, with 0 for the main one. So the record can carry the wrong contact type. The record should carry the type of the contact card itself, so behaviour that depends on the contact's kind works correctly.

Right now CallRecord copies sipUri, search name, extension id, display name, contact id and call code from the ContactItem, and it takes type from contact.getType(). For a ContactItem, that type describes the extension: 0 means the main extension. It does not say what kind of contact this is. Anything downstream that reads the record's type therefore sees an extension index, not the contact's category. The panel-call test in the other file, which checks that the own camera stays off, probably depends on that category being right.

The contact's real type lives on the contact record row. I plan to query the content resolver with ContentUris.withAppendedId on AppProvider.ContactRecordUris.CONTENT_URI and contact.getContactId(), then read the "contact_type" column. The query can return null, or a cursor with no rows if the card is gone. In that case type keeps whatever it already held, so I need to check what its default is. The cursor must be closed on every path. A test should cover a contact entry whose own type differs from its card's type, and assert that the record takes the card's type.